The comments in the entity preview and freeze code of JJKRandomSpinnerScreen need tidying. In freezeEntity, the section comments carry numeric prefixes ("1.", "2.", and so on) that add nothing and will go stale if sections move. The preview setup comment says "Robust", which is vague filler. The comments should just name each section plainly. Behaviour must not change.

In the entity construction path, the comment above the preview flags reads "Robust preview settings". The word "robust" says nothing concrete about what the calls on the new LivingEntity do. In freezeEntity, the sections for position locking, action/tick freeze, animation/frame reset and the reflective GeckoLib freeze are labelled "1." through "4.". The numbering imposes an order that nothing depends on. If a section is added, removed or reordered, the numbers become wrong or need renumbering noise. Plain section labels say the same thing and need no upkeep.

I keep this to comment text only: I drop "Robust" and strip the numeric prefixes. I leave the method's Javadoc and the explanatory GeckoLib comment about ClassNotFoundException as they are, because they carry real information. I don't restructure freezeEntity into separate helper methods, even though the numbered sections hint at that. That would be a behavioural-risk refactor for what is a readability tweak. No executable line changes, so nothing else needs updating. No test is needed beyond confirming the file still compiles and the spinner preview still renders frozen entities as before.